On the download status screen, the paused/waiting message is decided from the download queue's general state flags rather than from why the downloads are paused, so it can show or hide wrongly. The status helper also has to keep compiling against the updated transfer-status interface it implements.

Today the status text method keeps the mode and flag, gets the label, and picks a queue by the intent action. For uploads it reads uploadQueue.getStateFlags(). For downloads it reads downloadQueue.getStateFlags() too. It hides the message when that value is 0 or carries any bit outside 0xb84. That mask only makes sense for pause-reason bits, so on the download side I read getPauseReasons() instead. That method probably comes from the PauseableTransport base that the queues now share. I leave the upload branch and the mask alone. The delayed Runnable ($3) makes the same download read, so it needs the same switch, or the two paths will disagree.

The interface now names the method resolveMessage and also asks for getRequestCode. These utils never start a screen for a result, so getRequestCode returns -1, Android's "no request code". Callers of the old method name still need a look. Tests should pin down three things: downloads whose pause reasons fall only within 0xb84 show the label; a value of zero, or any bit outside the mask, hides it; and the upload path still uses state flags.